The shared accessor interface and `DealsResponse` have changed shape. The API client is now a property instead of a `getApiCall()` method, and `DealsResponse` is no longer built from `data`/`response`/`error`. The repositories, including `DealRepository`, no longer compile. They need to work against the new shapes without changing how deals are fetched, cached or reported.

`DealRepository` is an object extending `Base`, and it reaches the network through `getApiCall()` in `getDeals` and `getMapDeals`. Within the time interval, `getDeals` skips the network and answers with `DealsResponse(data = dealList, response = null, error = null)`. Both patterns break now. `FunctionList` probably exposes `apiCall` as a read-only property, as `BaseRecyclerViewAdapter` now overrides it. `DealsResponse` takes the cached list under a different parameter, probably `_dealList`.

I'll switch every call site to `apiCall`, in this file and in the sibling repositories (Reviews, Contact, Locale, Arrangement, Availability, Analytics, Discover). I'll also build the cached response with only the list. That relies on `DealsResponse` defaulting its response and error fields to null, which I still need to confirm. `DealsCallback` also needs its `ApiCallback` typed to `DealsResponse`.

A test should pin three things. First, inside the interval `getDeals` returns the cached list with no error and makes no API call. Second, outside it the list is reset and the request goes out. Third, `getMapDeals` always calls the network.